The import block in MainClickListener does not follow the project's conventions. The androidx import for PickVisualMediaRequest sits apart from the other third-party imports at the end, with stray blank lines. One comment wraps unevenly. The source should be tidy and consistent so later diffs stay readable. Behaviour must not change.

MainClickListener imports PickVisualMediaRequest at the very bottom of its import list, after the update.* imports. Extra blank lines surround it. The other third-party imports, such as the material SwitchMaterial one, are grouped near the top after the android.* block. The comment in case 4, above the reset of activity.locationUpdateCount, also breaks at an awkward point. Nothing here affects behaviour. It is layout drift. Two other files in the same cleanup get stray blank lines dropped from their import sections.

I am moving the androidx import up so it sits right after the android.widget imports, as its own group before the com.google block. I am not re-sorting every import, because that would add noise for no gain. I only re-wrap the case 4 comment text, and its wording stays the same. The logic of case 4 stays exactly as it is: it zeroes the count and calls startLocationTracking. No test is needed beyond the build still compiling, since only formatting changes.